The activity member injectors, including the one for the manage-backup screen, still ask for the old `ActivityTracker2` type for their activity tracker. The rest of the app is moving to `UiEventTracker` for UI event tracking, so these injectors no longer line up with the tracker that the app's object graph is meant to supply. Each injector's tracker provider should be typed to match, so the backup, sharing, file-picking and abuse-reporting screens keep getting a working tracker and the project builds consistently.

Right now this injector has a field named `activityTrackerProvider` typed as `Provider<ActivityTracker2>`. The ninth constructor argument, `provider9`, has the same type. Because the tracker is moving to `UiEventTracker`, every place that names the old type as a dependency has to follow. Otherwise the component that builds this injector would hand over a provider of the wrong type. The same edit is needed in the sibling injectors for pick-files, backup content list, backup entity list, add-people sharing and report-abuse. Each one has its own field name for the tracker (`activityTrackerProvider`, `dialogProvider`, `menuProvider`), but the change is the same.

I'm only changing the type parameter. The field name, the constructor's parameter order and the assignments stay as they are. That keeps call sites that pass providers by position working, as long as they supply a `UiEventTracker` provider. I could rename `activityTrackerProvider` to fit the new type, but that would widen the change for no functional gain. An adapter that wraps the new tracker in the old interface would keep both types around, so I'm not doing that either.

Other code still needs a look. The `injectMembers` body probably writes the provider's value into an activity field. That field, and any static inject helper, must also be typed `UiEventTracker`, or the assignment won't compile. The factory or component code that constructs these injectors needs checking, and so does any leftover binding for `ActivityTracker2`. Compiling the project is the main check. A test could build each affected activity through its injector and confirm that the injected tracker is the `UiEventTracker` instance supplied.